The field and table names in the game are misleading. The player's current weapon sits in a "direction" field, the slot weapon ids in a "reach" table, ammo in a "tile cache", and armour in an "ammo" field. This makes the code and its tests hard to read. Rename these to say what they hold, and keep the walk and save tests in step with the new names.

The HUD code shows how the state is really used. It draws MineRunner.tileCache[typeIndex][selectedIdx] as the ammo count when player.directionIndex is 1. The slot cursor wraps over reachTable[typeIndex], and GameState.ammo is drawn beside the "100" armour figure. So directionIndex is really the weapon id, reachTable is the list of weapon ids per slot, tileCache is ammo, spawnTable is ammo capacity, and GameState.ammo is armour. getAttackRange returns weapon damage. I'm renaming rather than adding aliases: a second name for the same state would keep the confusion alive.

The tests look up fields reflectively by string, so every path has to change with the source. In this walk test that means the "weapon in hand" assertion, weaponUnderCursor's slot table, and the check for machine-gun ammo of 20. The save test's KEPT list needs the same renames, including the "[0]" row path. A missed string only fails when the test runs, so the tests should still pin down that the chosen weapon id and the ammo survive.